The alloy furnace can push its output slot past a full stack. With 62 brass ingots already in the output, a brass recipe that makes 4 still runs and leaves an oversized stack. The furnace should wait until the whole result fits within both the inventory cap and the item's max stack size, then craft once space is freed. Separately, clicking items onto the fuel slot in the GUI does not respect the furnace's own rules: coal should go in, but something like a diamond should be refused.

canAcceptRecipeOutput only checks whether the current output count is below the inventory cap (method_5444) and below the stack's max (method_7914). If it is not, it still says yes whenever the count is below the recipe output's max. It never adds the recipe's own count. craftRecipe then adds the full recipe count without clamping, so 62 brass plus a 4-ingot result gives 66. I'll compute the output count plus the recipe count and require that sum to be at most both the cap and the max. That drops the extra fallback branch. Clamping inside craftRecipe instead would silently throw away ingots, and the inputs would still be consumed, so refusing up front is the better fix. The craftRecipe doc comment should then say the fit is guaranteed upstream.

For the fuel slot, the slot rules live in isValidInvStack: no inserts into slot 10, and listed fuels or the bucket into slot 9. The inventory interface doesn't call that name, though. Only method_5492 (sided insert) routes through it. GUI slots probably ask method_5437, which then falls back to a permissive default. Renaming the check to method_5437 makes it the real override. method_5492 should call it too, so both paths share one rule.

Tests should cover these cases:
- 62 brass in the output with 3 copper and 1 tin: ticking leaves 62 brass and 3 copper, unchanged.
- After removing 2 brass, a further run reaches exactly 64 and empties the copper.
- In the GUI, clicking coal onto handler slot 0 fills the fuel slot.
- A diamond is refused and stays on the cursor.